In the video feed, a video's text loses characters once its page is recycled. For example, "C++ 和 100% 的一天" shows correctly at first. After swiping away far enough for the page to be dropped and then swiping back, it comes back mangled, with the '+' signs turned into spaces. The text should always look the way the author wrote it, however often a page is rebuilt. The data the app holds should also stay as the server sent it.

When the adapter binds a page, it URL-decodes the item's content. Before decoding, it rewrites any '%' that is not followed by two hex digits as "%25". Then it writes the decoded string back into the item with setContent. Every later bind of that item decodes the already-decoded text again. The first pass turns the encoded "C%2B%2B" into "C++", and the second pass turns those '+' into spaces. A '%' that decoding produced can also be decoded a second time. So the text drifts each time the ViewPager recreates the page.

The fix is to stop mutating the item. I read the content into a local variable, decode that, and use it for everything that follows. That covers the '#' topic detection, the indexOf and lastIndexOf span bounds, the SpannableStringBuilder, and the plain setText branch. Because the item keeps the server's form, each bind decodes it exactly once. I prefer this over a "decoded already" flag on the bean, because a flag adds state that other adapters and screens would have to respect. A null content still throws at the replaceAll call, as before. The UnsupportedEncodingException fallback leaves the raw text in place.

Other code that read the decoded content from the bean now gets the encoded form. Sharing in TikTok2Activity therefore decodes the content itself, through StyleTexViewtUtils.getTextCode. The home recommend adapter has the same write-back and gets the same treatment. A test should publish videos whose text contains "C++" and "100%". It should page far enough that page 0 is dropped, page back, and check that the text still reads exactly as written.